ProfileActivity, and several other screens, use bare magic numbers. These include 0xFFFFFFFF for white. They include -1 as the "no request started" result of the pagination state's begin(). They also include 410 as the request code checked when the post comments screen returns. Readers have to know or guess what each number means. Nothing ties the 410 checks to the code the comments screen is launched with, so the two can drift apart silently. I want these values written as named references, with comments to match. Behaviour must stay exactly the same, and the same cleanup should apply across the screens that use these values.

In ProfileActivity, white is written as 0xFFFFFFFF in three places. It is the drawer-arrow navigation icon colour on the user's own profile and the tint passed to VerifiedBadge.apply in two places. loadWall compares the generation returned by wallPages.begin(append) against a literal -1 and returns early, and its comment talks about "-1". onActivityResult filters on requestCode == 410 before reading result_owner_id and result_post_id and updating the comment count. The behaviour is correct. The cost is that a reader has to know what each number means, and 410 in particular has to match the value the comments screen is started with, with nothing tying the two together.

For the colour I'll use android.graphics.Color.WHITE, which needs a new import. That constant already exists and has exactly the value 0xFFFFFFFF, so nothing changes at runtime. For the sentinel I'll compare against PaginationState.NO_REQUEST instead of -1, and the constant lives with the class that produces it. I'm choosing that over a private constant in each screen because CommunityActivity, FeedFragment, PhotoAlbumActivity, PostCommentsActivity and PhotoCommentsActivity all do the same check. The sentinel is a contract of begin(), so its value should be defined next to begin(). The request code works the same way. It becomes PostCommentsActivity.REQUEST_POST_COMMENTS, owned by the screen that returns the result. The value 411 used by PhotoViewerActivity becomes PhotoCommentsActivity.REQUEST_PHOTO_COMMENTS.

Other files need matching edits. PaginationState needs the public NO_REQUEST constant equal to -1, and begin() should probably return it instead of a literal. PostCommentsActivity and PhotoCommentsActivity need their public request-code constants. Every startActivityForResult call that launches those screens, which are probably in the posts adapter and the photo viewer, should pass the constant too. Otherwise the link I'm trying to create still rests on two matching literals. Comments that mention "-1" or "410" get reworded to use the names. The remaining colour and layout literals elsewhere are handled in the same pass: Color.TRANSPARENT replaces 0x00000000, and MATCH_PARENT replaces -1 in the LayoutParams.

The one edge case is that the constant values must stay 410, 411 and -1. Otherwise results from the comments screens would stop being matched, or a non-started load would look like a valid generation. A small unit test should assert that PaginationState.begin returns NO_REQUEST when a load is already in flight or nothing is left to fetch. Instrumented checks of the comment-count update after returning from the comments screen would confirm the request codes still line up.